The register activity's login-result handler holds on to a local copy of the result's permissions that it never reads, and carries imports that exist only for it. This is compiler noise and misleads readers. Please tidy this up with no change in behaviour, as part of a wider cleanup of needless local aliases across the account module.

In GAccountRegisterBaseActivity, the branch for a LoginResult response copies result.permissions into a local List<Auth> named permissions. Nothing in that branch reads it. The handler checks response.status == 1, calls accountManager.handleTicket with the ticket, app key, secret, request code and result, and then calls finish(). The only reason the Auth and java.util.List imports are there is this dead local. Deleting the local and both imports changes no behaviour, because the permissions field stays on the result object, which is still passed whole to handleTicket.

This goes with the same cleanup in the login and permissions activities and in TicketRequest, where final aliases of fields are removed in favour of using the fields directly. Before dropping the imports, I still need to check that nothing else in this file uses Auth or List. No new test is needed. The existing login-result path should compile and behave as it does now.